The in-app web page exposes the app's JavaScript bridge ("web2ciciClient"). Today, following any link keeps navigation inside that view, so pages from unrelated sites load with the bridge attached. Links to other sites should open in the external browser. Same-site and non-web links should behave as they do now.

Right now WebComActivity installs a plain WebViewClient. Every navigation therefore stays inside the WebView, including links that lead off the site given by weburl. The bridge is added to this WebView, so whatever page ends up loaded can reach it. I want the bridge to stay with the page's own site. So I override shouldOverrideUrlLoading. When the URL does not start with "http", or its host equals the host of weburl (compared with TextUtils.equals, which tolerates null hosts), I return false and the WebView handles it as it does today. Any other URL gets an ACTION_VIEW intent and returns true.

The X5 activity gets the same rule. There the override already calls view.loadUrl and returns true, so it keeps that shape for same-site links. Tests should pin that a same-host link returns false, and that a foreign-host link returns true and starts an ACTION_VIEW intent. In the X5 view, the last loaded URL should stay unchanged after a foreign link.